The click listener in DesignRatingThreeClickListener reads static fields from the admin form screens under names those screens no longer use. AgregarAnimeFragment, AgregarMangaFragment, AgregarPeliculaCortoFragment and CheckPostulatedWaifuActivity now expose their shared editing state under different names, and the listener no longer matches them, so it does not build. Other listeners that touch the same screens are being brought into line at the same time. This listener needs to read the current state names so the project compiles again, and each click branch must still do exactly what it does today.

Today each switch branch casts the target, reads a static from the owning screen into a local, null-checks the target, and then does its work. The anime branch reads AgregarAnimeFragment.animeEditando. The manga branch reads AgregarMangaFragment.mangaEditando. The short/film branch reads AgregarPeliculaCortoFragment.tipoElemento. The waifu branch reads CheckPostulatedWaifuActivity.$DEFAULT_FLAG. None of these locals is used later in the lines I can see, so each read only exists to pull in the field. Those names no longer match what the screens expose, and the sibling listeners are moving to editingAnime, objMangaFB and a literal 0 for the waifu flag.

I'll point the anime read at editingAnime, the manga read at objMangaFB and the short/film read at elementType. For the waifu case I'll use 0 directly instead of reading a flag field, the same way SwitchClickListener2 now does. Deleting the unused locals outright would also work. I'll keep them so this listener stays shaped like its siblings and the change stays a pure rename. Nothing after the reads changes. The anime branch still uses the cached tietFechaLanzamiento view, the manga branch still uses tilAutor2, the short/film branch still does its pre-launch assignments, and the waifu branch still calls openImageChooser.

I still need to check that elementType really exists on AgregarPeliculaCortoFragment. SwitchClickListener3 reads modo from that class, so the name is not obvious. I also need to check that no other code still reads $DEFAULT_FLAG. A build is the main test. A click test per branch should then confirm that each one still acts on the right view or opens the image chooser.